The event channels from TradeHelpers.channel are used through methods with unreadable one-character names, one to subscribe and one to publish. This makes the asset, assets-eye and CFD config listeners hard to read and search. Callers should use clear, descriptive method names and keep the same behavior.

Today AssetsAccountFragment subscribes three AssetsAccountObserver instances, with indices 0, 1 and 2, to the channels for the UserAssetsEntity class name, "HOTSCOIN_ASSETS_EYE" and "CFD_CONFIG". It does this through a method called ʻ, with the fragment itself as lifecycle owner. Publishers such as MainResponseHandler and BalanceUpdateHandler send through ʿ. These names say nothing about what the methods do. I'm naming them observe and post, the usual LiveData-style verbs, which match the (owner, observer) and (value) signatures.

This is a rename only. The owner stays `this` in AssetsAccountFragment, and viewLifecycleOwner stays in HomeFavorFragment. Every call site has to move together: the channel type itself, the subscribers in CreateTeamDialog, JoinGameDialog and HomeFavorFragment, and every publisher. Otherwise the build breaks. The Kotlin sites that backtick-quote ʿ can drop the quotes. A test should check that a value posted on a channel key still reaches an observer registered under that key.